The settings screen calls unreadable single-letter methods, `x().l().n(...).g()`, `actionBar.s(true)` and `R()`, and imports its base class from the package `n6`. That makes fragment setup, the up arrow and closing the screen hard to follow or safely maintain. It should read in terms of the standard AndroidX and Activity API, with behaviour unchanged.

Right now `SettingsActivity` adds `SettingsFragment` into `R.id.settings_container` through a chain of opaque calls. It does this only when `savedInstanceState` is null, so a recreated activity reuses the existing fragment instead of stacking a duplicate. It enables the up arrow with `s(true)` and handles `android.R.id.home` by calling `R()`. From their call sites these are probably `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `setDisplayHomeAsUpEnabled(true)` and `finish()`. `StartActivity` uses `R()` the same way after `startActivity(intent)`.

I'll write the real names directly rather than adding wrappers, and keep the null check and the early `return true` so the behaviour is the same. The base class now comes from `app.base.BaseActivity`, so that class has to exist there. Other callers that still import `n6.BaseActivity` need a look. A test should confirm that rotating the screen leaves exactly one fragment in the container and that the up arrow closes the activity.